The boar-transfer test that moves sows into 产房A1单元 checks only the record list and each sow's detail rows. It never checks that the records screen's location filter places the new transfer under the right unit. A transfer could be filed under a sibling unit, or disappear when the list is filtered, and the test would still pass. The test should show that filtering the records by 产房A栋 / 产房A1单元 lists this transfer, and that filtering by 产房A2单元 does not.

The test confirms the move. It reads the moved record's unit name, idles the main looper, and calls assertRecordListed for "产房A栋  产房A1单元" with 2 rows. It passes the result straight into detailRows to check each sow's days, source and bed. The records activity is never used after that, so its 位置 filter is untested for this job. Whether a transfer into A1 shows up when filtering by A1, and stays hidden when filtering by A2, is currently left to chance.

I'll keep the ListView from assertRecordListed in a local so I can reuse it. I'll get the records Activity from the ListView's context, which is probably the screen that hosts it, rather than reopening the screen. Then, for A1 and for A2, I'll click fl_house_query and pick the place with TestBackEnd.pickPlace on SelectPigHouseWithUnitActivity under 产房A栋. I'll click tv_submit_location, wait for TestBackEnd::quiet, and read tv_total_count.

Checking the total count text is simpler and steadier than counting rows again. I expect "共1条记录" for A1, not 2: the list shows two sow rows but holds a single transfer record. For A2 the text should read "共0条记录". The A2 case is the point of the check, because a filter that ignored the unit would report the same count for both units. Running the two units in a loop on the same activity also confirms that changing the filter replaces the previous result instead of adding to it. No production code needs to change for this.